WeekBar and MonthView crash with a ClassCastException when their Context is not an Activity, for example an application context, a ContextThemeWrapper, or a layout editor preview. The calendar views should work with any Context and still read density and screen width correctly.

Right now WeekBar's init() and getDefaultWidth() cast getContext() to Activity so they can reach the WindowManager, and then fill a DisplayMetrics from the default display. MonthView does the same in both of its methods. The cast is the only reason these views need an Activity. Any other Context throws as soon as the view is constructed. The same fix therefore goes into both classes, and the now-unused android.app.Activity import comes out of each file.

I plan to copy the metrics from getContext().getResources().getDisplayMetrics() into the existing dm with setTo. Every Context has Resources, so this needs no cast and keeps the code's shape. Unwrapping a ContextWrapper chain to find an Activity would be more code and would still fail when no Activity exists. One difference is that resource metrics may not match the raw display size exactly, for example in multi-window, but density is the same. A test should build both views with a non-Activity Context and check mDensity and the default width.